The binding classes look up their views through R.ViewIds.* (for example R.ViewIds.imv_insurance_icon). That is not the usual Android resource-id class, where view ids live under R.id. The bindings should use the standard view-id references, so they resolve against the ids the resource compiler generates for the layouts and the project builds.

In InsuranceItemBinding, bind walks through each required view inside the labeled missingId block. For each of R.ViewIds.imv_insurance_icon, txv_insurance_count, txv_insurance_status, txv_title and view_insurance_color in turn, it assigns id, then calls ViewBindings.findChildViewById and breaks out as soon as a view is null. The lookup logic is sound. The issue is the id source: R.ViewIds is an unclear nested class, while Android generates view ids as R.id. So I point every id assignment at R.id with the same field names and leave the control flow and types as they are.

This is not only a one-file fix. The same pattern shows up in the other binding classes. Some fill SparseIntArray maps with R.ViewIds keys. Some use direct lookups, such as ConfirmationTitleBinding's legend. Some import com.evrinia.R.ViewIds and use the bare ViewIds. Those imports need to become com.evrinia.R or be dropped. Once done, a project-wide search should find no ViewIds references left. A test should inflate each layout and check that bind succeeds. It should also confirm that when a view is missing, the exception still names that view's resource.